When several Robolectric tests in one run open the main tabs through the shared signed-in start helper, tests after the first can end up with Compose screens that never recompose. State changes do not reach the UI, so assertions on Compose content fail or hang, depending on which test ran before. Each test that opens the main tabs should get a Compose UI that recomposes and lays out as normal, whatever earlier tests in the same process did. That keeps tests of Compose screens, such as the group page tests, reliable in any order.

Today the start helper puts the night mode to dark, resets the process-wide store to a fresh MainState on the requested tab, and builds SplashActivity with Robolectric. It resets the app's own shared state. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is also one per process. It holds the Choreographer it first got, which belongs to the first test's looper. If an earlier test ends while a dispatch is pending, Robolectric drops that callback from the looper. The dispatcher's scheduled flags stay true, so it believes a trampoline or frame dispatch is on the way and never schedules another. After that, coroutines queued on it wait forever and nothing recomposes.

I can't replace the dispatcher, because Compose reads the singleton. Driving frames by hand in each test would only hide the stuck flags. So right before building the activity I reach into the instance with ReflectionHelpers. I take it from AndroidUiDispatcher.Main through its ContinuationInterceptor key, set its choreographer field to this test's Choreographer.getInstance(), and clear scheduledTrampolineDispatch and scheduledFrameDispatch. Then I dispatch an empty Runnable so any work already queued gets a new schedule on the current looper. This depends on those private field names. A Compose upgrade could rename them, and setField would then fail loudly rather than silently, which is acceptable. The call runs on the main thread, which Robolectric gives us.

The group tests in the other file lean on this. They walk ViewRootForTest roots and semantics nodes, request layout, and idle the main looper. A test should run two Compose-driven tests in one class and confirm the second still sees updated semantics after a state change, whichever runs first.